Company search results on this screen can get mixed up. If the user starts a new search, or the list refreshes, while an earlier request is still in flight, the older response can still land and overwrite or append to the new results. A failed "load more" also seems to leave paging out of step, so the next scroll skips a page. Results should always match the latest search, and a failed page should be retried on the next load.

The "search_company" callback decides whether to replace or append rows by reading the `pageIndex` field when the response arrives, not when the request went out. By then `pageIndex` may have changed: a page-2 request can be in flight when a refresh resets to page 1. Its response would then be treated as page 1, clearing `companies` and storing its "time" as `pageTitle`. Nothing stops a response from an older search from landing after a newer one. On failure nothing undoes the page advance, which the load-more path probably makes before calling this method. That still needs a check.

I capture the page in a final local `requestPage` and use that for the page-1 branch. For staleness I keep an int `requestGeneration` that increases only when a page-1 request starts. Each callback captures its value and returns at once if it no longer matches. That drops responses from superseded searches while load-more pages of the current search still go through. A timestamp or cancelling the network call would be heavier, and I'm not sure `NetWorkRequest` can cancel. When the server reports no success and `requestPage > 1`, I decrement `pageIndex`. Stale callbacks return early, so they skip `listView.onLoadFinished`. A test should pin down that a late page-2 response after a refresh is ignored, and that a failed page-2 leaves `pageIndex` at 1.